Resolving colour resources across the app currently goes through several separate ColorCompat helpers in different packages (compat, app.compat, app.color). We want every colour lookup to use the single standard AndroidX way instead, so there is one consistent, maintained path and the duplicate helpers can eventually go away.

Right now FragmentClickAction imports compat.ColorCompat and calls ColorCompat.getColor(shareFragment.getContext(), R.color.white) in two places, to set the text colour of rankTitleText and shareTitleText. Other classes import their own ColorCompat from compat, app.compat or app.color. Having three helpers with the same name in different packages makes it easy to pick the wrong import, and it keeps shims alive that androidx.core already covers. Since ContextCompat.getColor(Context, int) takes the same arguments and returns the resolved colour int, this is a drop-in swap of the import and the call site. I am not rewriting any surrounding logic.

The swap has to reach every file that uses any of the ColorCompat variants: adapters, view holders, dialogs, activities and callbacks. Otherwise the old helpers cannot be deleted later. I need to confirm that androidx.core is already a dependency, which is probable given the other androidx imports. One edge case is that getContext() can return null if a fragment is detached. I should check how the old helper handled null before assuming the behaviour is identical. A quick check should confirm that both titles still come out white.